Deleting an account from the screen where the user picks a reason does not work end to end. The profile's presenter has no call that sends the removal with the chosen reason. The reply handling that exists looks for the screen in the wrong place, so the screen never hears back.

What I want: confirming removal shows a loading state and sends the user id and reason. An "ok" reply logs the user out. Any other reply shows the error it carries. An HTTP failure shows 80002 and a network failure shows 80001. Users who want to leave need this to work.

Today this callback splits on `kind`. Kind 1 reports to the card options screen, and kind 27 reports to the recharge point screen. Every other kind falls into an `else` branch that casts `target` to `PhoneOtpPresenter`. That branch then takes the presenter's `api` and casts it to `EliminarMotivoFragment?`. In `onResponse` it hides the loading state. On a successful "ok" body it calls `welnevoLogout`. On any other body it shows the body's error, and on an unsuccessful response it shows 80002. `onFailure` shows 80001 on the same object.

The cause is that `PhoneOtpPresenter.api` is an `OtpApi` and not the screen. A non-null `OtpApi` cast with `as EliminarMotivoFragment?` throws instead of reaching the fragment. The screen is the presenter's `view`. There is also no presenter method that starts the removal, so nothing sends the user's reason.

I could fix the cast in place and leave the `else` branch here. But that keeps a catch-all in which any unknown kind is treated as an account removal. The reply would also sit far from where the callback is built. I would rather move the removal reply into `app.http.ApiCallback`. That class becomes a `Callback<Any?>` and gets a constructor that takes a `PhoneOtpPresenter` and sets kind 0. There the branch reads the fragment from `cls.view`, and this callback keeps only kinds 1 and 27. Once the branch is gone, the imports for `PhoneOtpPresenter`, `DispatchLambda`, `BaseResponse` and `EliminarMotivoFragment` become unused and go. Because `when` is used as a statement, leaving it without an `else` is fine. The edge case is that any other kind still routed through this callback would now do nothing. I need to check that nothing relied on the `else` for a kind other than the removal. The comment on `onFailure` should also say that the PhoneOtpPresenter rule belongs to `ApiCallback`.

Other pieces change with this. `PhoneOtpPresenter` gains `removeUser(userId, reason)`, which shows loading on the `EliminarMotivoFragment` and passes `ApiCallback(this)`. `OtpApi` gains `removeUser`, which builds a delete request whose user carries the id and the reason. While I am in these classes, I am also adding a password change: a `ResetPasswordView` constructor on the presenter, `changePassword` on the presenter and on `OtpApi`, with the reply going to `MultiRoleHandler` tagged 18. In the moved branch, `DispatchLambda` now comes from `app.hilt`. The "ok" test reads `BaseResponse.response` rather than `status`. I should confirm that `response` is the field the server fills with "ok", so that successful removals still log out.

A test should build a `PhoneOtpPresenter` with an `EliminarMotivoFragment` view and drive `ApiCallback(presenter)` through each path:
- An "ok" body calls `welnevoLogout`.
- Any other body shows that body's error.
- An unsuccessful response shows 80002.
- `onFailure` shows 80001.

`hideLoading` should run on every response. A null view must not crash. Kinds 1 and 27 in this callback should behave as before.